When a member changes their profile photo from the profile screen or the update-profile screen, the JPEG saved for upload is not a single clean image: it holds the compressed picture followed by a second copy of the image bytes. In addition, after a successful profile update the locally stored user settings (name, username, email, contact, cover photo URL) do not reliably reflect what the server just returned, so the app can show stale details. The saved file should hold exactly one JPEG, and the local user row should match the freshly fetched profile.

Two separate problems sit in the photo and profile flow. In the save step, the code opens a FileOutputStream, calls bitmap.compress with JPEG at quality 50 into it, and then also calls fileOutputStream.write(data) before flushing. So the file ends up with the compressed JPEG and then whatever `data` holds, which is probably the original image bytes, appended after it. The same pattern appears in ActivityUpdateProfile, where result_bitmap.compress is followed by fileOutputStream.write(byteData). The file that gets uploaded is therefore two images glued together, and which one a decoder or the server keeps is luck.

The fix there is simply to drop the extra write in both places and let compress be the only thing writing to the stream. I considered keeping the raw bytes and skipping compress instead, but the compress call is what applies the quality reduction the code clearly intends, so the stray write is the part that does not belong.

The second problem is ordering. After the update succeeds, the code posts a delayed handler, starts new getUserProfileAsync().execute(), and immediately runs the mydb.execSQL updates on mst_user_setting using userFullname, userUsername, userEmail, userPhotoUrl and userMobile, then dumps the row to the log and calls ((MainActivity) getActivity()).refreshing(). But execute() only starts the fetch; those fields are probably filled in by that task's background work, so at the moment of the UPDATEs they still carry old values. Sleeping or waiting on the task would be wrong; the natural place is the fetch task's onPostExecute, which already checks status and is_login and then sets user_username, user_contact and user_email on the views. Moving the five UPDATEs, the logging cursor and the refreshing() call there means they run after the data arrives and on the main thread, which also matters for refreshing() touching the activity's UI. The else path that shows "Session Expired, Logging Out..." stays as it is.

Edge cases: the writes now only happen when both status and is_login are true, which matches the condition they were under before the move. getActivity() could be null if the fragment is gone by the time the fetch returns; that risk existed before too and still needs a look. The dump query still reads the first row of mst_user_setting without a WHERE clause, which is only logging.

A test should pin both outcomes. After changing the photo, it should wait until user_cover_url in mst_user_setting equals the cover_photo the server reports for the user, proving the local row is written with fresh data. Then, for every saved file whose name is fourteen digits plus .jpg, in the cache dir for the fragment path or the external photo temp dir for ActivityUpdateProfile, it should check that the JPEG start marker appears exactly once, so a doubled image fails.